IPresentation returns plain Object from many getters: audios, fonts manager, layout slides, masters, protection manager, sections, VBA project and videos. Callers have to cast before they can use the results. These getters should return their real types so the interface is usable and type-checked at compile time.

Today IPresentation declares getAudios, getFontsManager, getLayoutSlides, getMasters, getProtectionManager, getSections, getVbaProject and getVideos as returning Object. Its other getters, such as getSlides, getImages and getSlideSize, already return proper interfaces. Every caller of the Object-typed getters needs a cast, and a wrong cast only fails at run time. I'm giving each getter its concrete type: AudioCollection, FontsManager, IGlobalLayoutSlideCollection, MasterSlideCollection, ProtectionManager, SectionCollection, VbaProject and VideoCollection.

Where an interface exists, as with IGlobalLayoutSlideCollection, I use it. Otherwise I use the class that the implementation probably already returns. This is part of a broader sweep that does the same for IMasterSlide, IAudio, IEffect, IHyperlink and others. The implementing Presentation class probably needs its signatures narrowed to match, since covariant returns let it narrow them but not keep Object. Any existing call sites that cast should still compile. A compile-level check that these getters can be used without casts, on an implementing class, pins this down.